In HomeViewModel, two field names do not match what the fields hold. The SponsorRepository is stored as `settings`, though it is only used to ask whether the user is signed in. The RequestConfig is stored as `videoRepository`. The `handleIntent` parameter is called `coroutineScope` but is a `Syntax`. The names should describe what the fields and the parameter hold, so readers of the home-loading code are not misled.

HomeViewModel keeps its SponsorRepository in a field named `settings`. HomeLoadTask only reads `settings.isSignedIn` from it, so `session` describes it better. The RequestConfig sits in a field called `videoRepository`. Callers reach the client through it (`client.homeFeed`, `client.weekly`) and call `history` on it directly, so naming it after its type, `requestConfig`, is clearer. It also matches the constructor parameter, which lets the assignment become `this.requestConfig = requestConfig`. `handleIntent` takes a `Syntax` but calls it `coroutineScope`. Renaming it to `syntax` costs nothing, because the body never uses it. It only launches a HomeLoadTask via `intent`.

This is a pure rename with no change in behaviour. The fields stay public and final, so every outside reader has to move too. That means `selectWeekday`, which uses `videoRepository.client.weekly`, and the `videos` paging extension. In HomeLoadTask it means the signed-in checks and the feed, history and weekly calls. I should also search the rest of the project for any remaining `.settings` or `.videoRepository` uses on this view model. There is no new logic to test, so a successful build and the existing home-load tests are enough.